This payment dialog fragment refers to its view model's live data through an unclear type name, `b0`, and writes values through equally unclear single-letter methods. Readers can't tell what the code does without digging. The fragment should use the standard, readable LiveData names for these types and writes, as the surrounding checkout and sign-in code is also being moved to, with no change in behaviour.

Right now the fragment imports `androidx.lifecycle.b0`. It holds `viewModel.paymentAmountText` and `viewModel.closeData` in variables of that type. It sets the formatted "sales_payment_amount_x" text by calling `k` on it. Elsewhere in this work, a comment in the sign-in loader says `k` is the main-thread write and `i` is the any-thread write. So `k` maps to `setValue` and `i` maps to `postValue`. Here I use `setValue`, because the dialog setup runs on the main thread, where `k` was being used anyway.

I declare the locals as `LiveData` and cast to `MutableLiveData` at the write. `setValue` isn't public on `LiveData`, so the write needs the cast. I'm not retyping the view model fields in this step. If a field is ever not a `MutableLiveData` at runtime, the cast throws, so I still need to check how `paymentAmountText` is declared and created. The `closeData` branch keeps its null checks and only changes the variable type. Other files follow the same pattern, replacing `k` with `setValue` and `i` with `postValue`. A test should check that after setup `paymentAmountText` holds the currency-formatted amount, and that observing `closeData` still dismisses the dialog.